The render code in GameScreen clears the screen and sets up blending with bare integers: 16384, 3042, 770 and 771. Several other screens and the game board do the same, and GameBoard also uses raw key codes. A reader has to look each number up to know what it means. These calls should say what they do, and rendering and input must behave exactly as they do now.

In GameScreen's render path, the code updates the HUD score, sets the clear color to black, and then calls glClear(16384), glEnable(3042) and glBlendFunc(770, 771) before setting the viewport and building the projection matrix. These numbers are the OpenGL values for the color buffer bit, blending, source alpha and one-minus-source-alpha. libGDX already defines them on GL20, so the fix is to use GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and add the import. I could define local constants or a shared helper, but that would copy names the engine already provides. The compiled values stay the same, so behavior does not change.

I'm doing the same replacement in BaseScreen, SplashScreen and GameBoard. In GameBoard that covers the additive blend (GL_ONE, GL_ONE) and the Input.Keys codes for ESCAPE, SHIFT_LEFT and SPACE. Other magic numbers in the project probably still need a look. A test only needs to confirm that the code compiles, that frames still look the same (a black clear in GameScreen and BaseScreen, a white clear in SplashScreen, normal alpha blending and the additive glow), and that ESCAPE, SHIFT_LEFT and SPACE still behave as before.